Collecting a mascot goods item on the Tan market list has two problems. When the list row is bound again, for example after the adapter refreshes, the star goes back to the old state even though the server has accepted the collect. On the goods details screen, tapping the star before the details have loaded sends a collect request for an item that has not arrived yet. The list should keep showing the collected state after a rebind. An early tap on the details star should do nothing until the details are there.

In MascotAdapter, collectionTan sends the collect request with type "2". On success it sets only viewHolder.imageCollect from zanBean.getIsCollection(). The TanBean behind the row keeps its old isCollection value, so any rebind draws the star from stale data. The fix is to store the server's value in the bean with tanBean.setIsCollection before the icon is updated, and to rewrite the method's doc comment, which currently describes the old behaviour. I could flip the local flag optimistically instead, but the icon already follows the server response, so the bean should follow it too. That keeps the two in agreement. The binding code probably reads isCollection to pick the icon, and I should confirm that.

In MascotDetailsActivity, the collect case in the click handler checks the login state and then calls mPresenter.collect() without any further check. If the details request has not come back, detailsBean is still null and the presenter works on nothing. I am adding a return when detailsBean is null, after the login check, so a logged-out user still goes to login. Disabling the view until the load finishes would need more state across the lifecycle. A guard where the click is handled is smaller.

The test needs to pin down both fixes. After the list star turns to ic_collect_pre, I call notifyDataSetChanged on the list's adapter, idle the main looper briefly, and assert the icon is still ic_collect_pre. For the details screen, I build the activity with Robolectric.buildActivity and only call create, then click the star before the details arrive. After that I drive the lifecycle forward, wait for the goods name, settle, and check that the star still shows ic_collect_pre. The existing check that tapping the star takes the collect back still applies.